Several public methods in FacilitySyncRepository have single-letter parameter names such as `i` and `j`. These names say nothing about what the values are. Callers and readers have to trace into ApiRepository to learn what they mean, and the Javadoc repeats the meaningless name. The parameters should have descriptive names, and the documentation should match, so the API explains itself.

Today `fetchFacilityDetail(int i, String net)` passes `i` and `net` to `fetchControllerDetail`, and the reply goes to `getFacilityDetailLive()`. `uploadSyncInformation(long j, ...)` passes `j` to `syncControllerMessages` along with the sync list and `getSyncResult()`. The names `i` and `j` give no hint of meaning. From the surrounding calls, the int is an identifier for the controller or facility, so I'll call it `id`. The long appears to identify a fire unit, so I'll call it `fireUnitId`, though that reading is an inference worth confirming against ApiRepository.

This is a rename only. The argument order, the null checks on `net` and `syncInformation`, and the live-data targets all stay the same. Java parameter names don't affect callers, so no call sites need to change. I'll update the Javadoc that mentions `i` so it stays accurate. The same cleanup is going on in neighbouring files, such as the image and share-file callbacks and the permission helpers. Because behaviour doesn't change, no new test is needed beyond confirming that the project still compiles.